The launcher's "Shop page:" printout should show the rebuilt shop HTML again. The shop page now hands its rebuilt list to the WebView together with a base URL, so the launcher finds no plain loaded data and prints only the last loaded URL. That hides what page 2 actually shows.

Robolectric's WebView draws nothing, so the launcher describes the shop page from what the shadow recorded. Right now it checks getLastLoadData() and falls back to getLastLoadedUrl(). The shop fragment probably now calls loadDataWithBaseURL, so the rebuilt list resolves against the shop's address. The shadow records that call under getLastLoadDataWithBaseURL(), not getLastLoadData(). So the first check comes back null and the printout falls through to the URL even when a list was rebuilt. ShopPageTest's assertions on the rebuilt data move to the same getter, which backs this up.

I keep the same shape and swap only the getter. I don't check both records, because the fragment should produce only one kind now. The URL fallback still matters. A page whose list can't be rebuilt is just shown as loaded, as the new ShopPageTest case expects, and then the URL is the right thing to print. The launcher is a manual tool, so the tests in ShopPageTest are what pin down the rebuilt data reaching getLastLoadDataWithBaseURL().